Loading the seat map, and then requesting seat details after seats are picked, breaks for some routes when a city name contains spaces, ampersands, slashes or non-ASCII letters. The from-city and to-city values go straight into the query string of the route-search requests. The server then receives a malformed or truncated value, or a stray extra parameter, and returns the wrong route or an error. Both requests should carry the city names exactly as the user chose them, whatever characters they contain, so that booking works the same for every route.

In BookSeatsActivity there are two kinds of request to the route-search endpoint. The first, built in one of three branches on StaticFields.NOTHING and StaticFields.USE_ZINGCASH, calls hitInitialUrl with fromCity, toCity, tripId and scheduleId, and in the last branch also couponCode. The second builds get__url for the seat endpoint once seats are chosen. All four places join StaticFields.BOOKING_fromCity and BOOKING_toCity into the URL as raw strings. A city such as "New Delhi" puts a literal space in the URL. A name with "&" splits into a second parameter, and "#" cuts off everything after it, including tripId and scheduleId. Non-ASCII names depend on whatever the HTTP layer does with them.

The fix is to percent-encode each city value as it is joined into the query. Uri.encode fits here because it encodes one component and leaves the separators I write myself alone. I don't want to encode the whole URL after building it. That would either mangle the "?", "&" and "=" I need or do nothing for an "&" inside a value. Building everything through Uri.Builder with appendQueryParameter would be cleaner, but it would reshape all four call sites and the long seat URL for no gain in this change. So I keep the current string layout and only wrap the two city fields.

Uri.encode returns null for a null input. If BOOKING_fromCity were ever null, the query would read "null" exactly as it does now, so that path behaves no worse than before. Spaces become "%20", not "+", which servers decode reliably in the query. The other fields (tripId, scheduleId, station ids, the date, COPYCOUPON and the seat string) stay unencoded. The ids and the date are probably plain values, but the coupon code and the joined seat string could in principle carry odd characters, and they are worth a look later. I also need to confirm that android.net.Uri is imported in this file. Nothing else has to change.

A test should build these URLs with a city like "São Paulo & Co" and check three things. The fromCity and toCity parameters should decode back to exactly that input. tripId and scheduleId should still appear as their own parameters. In the third branch, couponCode should still be present.